Several job tests, H5ShareJobTest among them, each keep their own private copy of the same recursive helper that finds the first WebView in a view tree. The device-list retry loop is also copied between tests. The copies should be shared through the common test base so they stop drifting apart.

Right now H5ShareJobTest, GWIoTCloudServiceJobTest, WebContainerJobTest and PrinodexShellJobTest each define an identical private webViewOf. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children and returns the first match. Each file also imports View, ViewGroup and WebView for that helper. DeviceShareJobTest has a private listed(deviceId) that repeats device-list queries until the device appears, which works around GWIoT's 2-second merge window. HelpFeedbackJobTest inlines the same loop. I'll move both helpers into StartedTest as public members, since every one of these classes already extends it and StartedTest already imports View and ViewGroup for texts. Only WebView needs importing there.

In this file that means deleting the private helper and the three Android view imports. Calls to webViewOf then resolve to the inherited one, and behaviour stays the same. PrinodexShellJobTest keeps its WebView import, probably because it still uses the type elsewhere, so I should check each file before dropping an import. No new test is needed, because the existing tests passing unchanged is the check.